When the new event definition wizard fails to finish, the user gets no feedback. The exception is printed to the console, performFinish returns false, and the wizard just sits there. The user should see the error, with its message, so they know why finishing failed.

Today performFinish in NewEventDefinitionWizard wraps its work in a try block. On success it returns true. Any Exception is caught, its stack trace goes to stderr, and the method falls through to return false. The wizard therefore stays open with no explanation. In a deployed Eclipse workbench the printed trace is effectively invisible. The same silent-print pattern shows up elsewhere in this work: the search page moves to setErrorMessage, and the old wizard rethrows as an InvocationTargetException.

For a wizard whose page stays open after a failed finish, a modal error dialog is the most direct feedback. I plan to call MessageDialog.openError with the wizard's shell, use getWindowTitle() as the title, and use the exception's localized message as the text. Returning false stays as it is, so the user can fix things and try again. One edge case is that getLocalizedMessage can be null for some exceptions, which would give an empty dialog body. That probably deserves a later look. A test should check that a failure during finish brings up the error dialog and keeps the wizard open.